The web screens add the user's SSOID session token to page URLs as a query parameter, so the token appears in every loaded address. The session should reach the page only through cookies. Page URLs should carry just their own parameters and isApp=true, both before and after login.

ShopCartWebFragment builds mUrl with an SSOID query parameter taken from LoginUtils.user?.ssoid. It does this in the field initializer and again in loginSuccess before calling initWeb. CommonWebActivity and ShopWebFragment also add SSOID to their URLs when the user is logged in. ShopWebFragment already sets SSOID and ticketKey cookies on the page through CookieManager, so putting the token in the URL as well is redundant. I'll make the URL a plain constant-shaped string and keep the session in cookies. Before login, LoginUtils.user?.ssoid is probably null, so the current URL likely carries a literal "null" token.

Cart pages need those cookies too. I still need to check that initWeb in this fragment sets the cookies for the carData URL. If it doesn't, it should set them the same way ShopWebFragment does.

The test should cover three things. After LoginSuccess, both pages reload with URLs that have no SSOID, ending in isApp=true. CookieManager holds SSOID for both page URLs. The productDetails page loads without SSOID but still gets SSOID and ticketKey cookies.